The HTTP callback classes implement an interface with unclear names: qi.d_2, with methods a and b, and responses whose body is read from a field called b. This makes them hard to read and maintain. UserProfileCallback should implement the standard Retrofit callback, read the body through the normal accessor, and take the profile listener type under its proper name.

Today UserProfileCallback implements qi.d_2<UserProfile>. It receives responses in b and failures in a, and it reads the profile from the bare field response.b. When the response is null it passes null to onUserProfile. A failure is reported the same way, so the listener cannot tell a failure from a null response. The names hide the fact that this is a Retrofit Callback. The sibling callback classes are moving to retrofit2.Call, Callback and Response in the same sweep, so this one must follow or it will no longer match the interface the Retrofit calls expect.

I'll import the three retrofit2 types and rename b to onResponse and a to onFailure. The body is read through response.body(). The listener type becomes ServerHit.UserProfileCallback, which probably needs checking in ServerHit, along with every caller that constructs this class. The behaviour should stay the same: exactly one onUserProfile call per invocation, and null for a null response. A test should pin that a response with a body delivers that body, and that a null response delivers null, each exactly once.